The upload method in the release page presenter takes two unnamed-looking counts, size3 and size4, and passes them to the upload subscriber in reversed order. That makes it easy to mix up main and detail counts. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now uploadFile accepts size3 and size4, and only the doc comment explains that size3 is the main part count and size4 the detail part count, as SignalUploadSubscriber supplies them. The call into ImageUploadSubscriber then passes size4 before size3, so the argument order flips at that boundary. With opaque names, anyone touching either end can swap them without noticing. I'm renaming the parameters to mainCount and detailCount and updating the comment to match. The subscriber call becomes detailCount, mainCount, which keeps the same order it has today. I'm not reordering the method's own parameters. Callers pass positionally, and changing the order would silently break them.

This is a pure rename. Callers probably need no edits, but I still want to check SignalUploadSubscriber and the ImageUploadSubscriber constructor to confirm which count each position expects. A test should pin down that the main count and detail count arrive at ImageUploadSubscriber in the positions it expects.